In the staff "My work orders" search, once a unit number has been used as a filter, erasing it or changing it to text that matches no unit and pressing Apply still filters by the old unit. Other units' orders stay hidden until the dialog is reset. Applying with an erased or non-matching unit should stop filtering by unit.

Today getUnitId looks the typed text up in unitList. Only on a match does it set unitId from unitIdList. It then always copies unitId into tempUnitId. So text that matches nothing, including an empty field, leaves tempUnitId holding the earlier selection, and Apply reuses it. The doc comment even describes keeping the old selection for partial text, which is exactly the behaviour that is now wrong.

I will have tempUnitId follow the lookup: on a match it takes unitId, and on no match it becomes empty. I leave unitId itself alone rather than clearing it, since other code may rely on it, though that still needs a look. While someone types, partial text now briefly empties tempUnitId, which seems harmless because only Apply reads the result. I will update the comment to match. A test should search by 101 and apply, then type 101, erase it and apply. The first run should show only unit 101's order, and the second should show the other unit's order again.